The message detail adapter, and several other classes, are full of casts the compiler already knows are unnecessary. Examples include casting a value to the type it already has, and casting to AppCompatTextView right after an `is` check. These casts produce compiler warnings and make readers wonder whether a real conversion is happening. The aim is to get rid of those warnings without changing any behaviour, including the null handling around the download flag and the WPS download dialog.

In the adapter, `result.second as String?` from `getWpsDownloadInfo` and `isDownloading.value as Boolean?` cast values to types they probably already carry, so the compiler flags the casts as useless. The same holds in the two date-text branches: once `dateText is AppCompatTextView` has been checked, Kotlin smart-casts `dateText`, and the explicit `(dateText as AppCompatTextView)` is noise. Removing these casts keeps the inferred types the same, and it keeps the surrounding checks intact. A null `downloading` still counts as not downloading and calls `openFile`, and `!installed` still opens the dialog. One cast I keep is `result.first as Boolean`. Its comment says it throws when the value is null or not a Boolean, so removing it could change behaviour or typing. I also need to confirm that the smart cast holds, which means `dateText` must be a stable local or val and not a mutable property, or else the compiler will reject the call.

The same cleanup applies in other classes. These include the `getBodyItem("data")` uuid in SearchExternalContactsJob, the Pair result of `checkStructureUpdate`, the `getGroupItem` header text, the duplicate WPS lookup in DispatchRunnable3, and in MultiplexListener both the locale's second value and `firstOrNull()` on `l_2`. In each case I should check the declared return type before dropping the cast, because a cast that does narrow the type is not redundant. The code needs no new tests. Compiling with no new errors and no remaining useless-cast warnings is the check.